Weather descriptions such as "晴转多云" (clear turning cloudy) and "雨转阴" (rain turning overcast) never get their dedicated icons. They show the plain sun or another generic icon instead. Each transitional weather should display its own icon wherever weather icons appear in the app.

In FgFiveRecommend, getWeatherIcon maps a weather string to a drawable through an if/else-if chain of contains() checks. The chain tests "晴" first, so any text containing "晴转多云" stops there and gets home_sun. A string with "雨转阴" contains "雨", so it is probably caught by one of the rain branches before the chain reaches the later "阴" checks. The specific branches for home_cleartoovercast and home_turntherain sit near the end, behind broader substrings, so they can never fire for their own inputs.

The fix is ordering. I move the two compound checks to the top so the most specific match wins, and leave everything else in its current order. A test should pin down that "晴转多云" gives home_cleartoovercast, that "雨转阴" gives home_turntherain, and that plain "晴", "多云" and "阴" still map as before. The same chain is copied in RecommendViewPagerAdapter, HomeViewPagerAdapter, WeatherShowActivity and WehtherAdappter, so each copy gets the same reordering.